After a fresh config response replaces local data, reads can still return stale values from the in-memory object and bean caches until the soft references are collected. An empty server response also leaves the repository marked as not loaded. Reads should reflect the latest server data, and an empty response should count as loaded.

Today the success path of the fetch wipes the persistent store with sp.clearAll() but leaves objectCache and beanCache untouched. A comment there even admits that earlier reads keep being served until the soft references go away. The bean getter returns any cached ServerCommonBean it finds without checking isEffective, so an expired or replaced bean can come back. On top of that, the empty-map branch notifies callbacks with true but never sets loaded. Callers therefore see success while the repository still reports itself as unloaded.

I'll clear both caches right after clearAll(), so every path after that, including the empty-map early return, starts from fresh lookups. I'll set loaded = true before notifying in the empty case and update the comments to match. Clearing the caches is more direct than versioning their entries. I'll also guard the cache hit with isEffective(bean), so entries that have lapsed since they were cached fall through to a reload.

Tests should pin down three things. A value read before a response must be re-read after it. An empty response must leave loaded true. An ineffective cached bean must not be returned.